Our code talks to the Mechanoid database layer through short names whose meaning is unclear, such as `j.c().a(...).b(...)`. Nobody can tell from the call whether it filters, returns a list, returns one record or deletes rows. This hurts in the POI helper, where phone numbers are loaded and dealers are looked up or created. We want these calls written against the library's readable query builder names, with the same behaviour. The same should hold wherever the short names appear across the project, so the code stays readable and keeps building against the library.

In this helper, the phone numbers of a POI are loaded with `j.c()`. A chain of `.a(column, op, value)` calls adds the conditions, and a final `.a(uri)` returns a list. The first entry becomes the primary phone, and every entry also goes into the phone list. Both `checkDealerExistOrCreate` overloads, including the deprecated one that takes `DealerInfo`, look up a dealer on `localSearchId`, `name` and `city`. They end the chain with `.b(uri)`, which gives a single record, cast to `PoiRecord`, or null.

The trouble is that the same letter `a` is used both for adding a condition and for running the select. Only the argument types tell the two apart, and nothing in the names says what `b` or `c` do. I work out each meaning from how the result is used. A `List` assignment means a select returning all rows. A `PoiRecord` cast followed by a null check means a select returning the first row or null. In another class, a call with no result right after building a filter means a delete.

I map each call one for one onto the builder's descriptive names: a query start, expression conditions, select, select-first and delete. I keep the column names, operators, values and content URIs exactly as they are, and the `PoiRecord` casts stay as well. I could instead rewrite the lookups as raw `ContentResolver` queries or wrap them in a helper of our own. That would change behaviour and widen the change for no gain. A straight rename keeps the matching rules identical, including the quirk that two dealers with the same name in one city share a record.

This is not local to the POI helper. The operations classes use `ops.e` with `d()` for the application context and `OperationResult.b` for a successful result, and the network code uses `net.j` with `b()` and `d()`. All of these move to the readable names in step, and the remaining files still need a look for leftover short-name imports. For tests, the build should compile with no references to the old names. The phone list should still put the first stored number as the primary phone. A dealer lookup should return the existing id when usage, name and city match, and create a new record only when none does.